A learner whose course agreement is still unconfirmed sees the agreement dialog first on the learn tab. From that dialog they can open the full agreement text on its own page. When they come back, the learn tab loads its products again, and the dialog that is still open does not reliably finish the job afterwards. The learner should be able to read the agreement, return, enter a valid ID card and confirm, with the same result as if they had never left. Otherwise they can end up stuck in front of a course they cannot start.

The existing test in LearnTabTest never covers the round trip. It taps the link in the dialog and checks that the started intent carries id 1003. It then builds ProtocolActivity on its own with Robolectric.buildActivity(...).setup() and checks the agreement HTML: the course title and the seal image under the configured api. MainActivity is never paused or resumed, so the reload that happens when the learner returns to the learn tab is never triggered. The test then confirms straight away. Whatever goes wrong after the reload, probably the dialog or its confirm path holding on to the product object from before, stays hidden.

In the test, I open the agreement page on top of the controller's activity rather than standalone, so the main screen goes through its real lifecycle. A small helper, Screens.open and Screens.back, does this. Before leaving, I take the LearnFragment (the second of main's fragments) and store what getCurrentProduct returns. Then I finish the protocol page, go back, and wait until getCurrentProduct is a different object. That comparison is by identity on purpose, because the reload produces new objects even when the data matches. Only then does the existing flow continue: type the ID card into the same dialog and tap 同意并确认.

On the app side, the confirm step probably needs to work from the product the tab currently holds, or from its id, rather than a stale reference. I also need to check whether the reload shows the agreement dialog a second time. The test keeps using the dialog captured earlier, so that dialog has to stay the one in charge.